The Dagger factory for the participants-list dialog events manager null-checks its provided value by calling `g.f` from a Firebase Crashlytics internal package. That package is not meant for outside use, so the factory should rely on Dagger's own null-check for provided values.

Today `provideParticipantsListExternalEventsManagerImpl` asks the module instance for a `ParticipantsListDialogEventsManagerImpl`, passes the result to `g.f` imported from `com.google.firebase.crashlytics.internal.common`, and returns it. The short name `g.f` says nothing about what it checks. It also ties DI plumbing to an internal Crashlytics class that can change or vanish whenever that library is updated. Other factories in the project use the same `g.f` call or a similar `a.e` from `androidx.cardview.widget`, so I plan to fix them together.

The fix is to replace the call with `Preconditions.checkNotNullFromProvides` from `dagger.internal` and import that class instead of the Crashlytics one. This is Dagger's own check that a `@Provides` method did not return null. Writing a local helper instead would just add another odd dependency. I expect the behaviour to stay the same, a failure when the value is null, though I should confirm what `g.f` actually did. A test should check that a non-null result is returned unchanged and that a null from the module throws.